The presenters that sign API requests each name the signing timestamp and signature differently: some with numeric suffixes, some truncated, some odd. I want them to share one consistent naming so the signing pattern reads the same everywhere and is easier to maintain. Request behaviour must not change.

In PMerchantDetail's collect request, the timestamp and signature are held in timestamp1 and sign1. The suffix suggests there are other numbered copies in scope, but this block has only one of each. The same pattern appears across the presenters: PHome uses params2/dateline2/sign2, PLogin uses lonin and timestamp1, and PShopHome and PSeetingPassWord use the truncated request_. The plan is to rename in place to plain timestamp and sign, keeping each file's existing base word (dateline, request_time). I'm not pulling the signing into a shared helper, because that would touch call sites with different service methods and go beyond a naming cleanup.

The values must stay tied together. getSign still gets the same timestamp and map, and plat_collect gets those same variables, with the map still called collect. Before renaming, I need to check that no other local named timestamp or sign already exists in the method, since a clash would not compile. There's nothing behavioural to test. A successful compile is the check, and a collect call should still be accepted by the server.